The canHandleActions field on PinotCapabilitiesButtonBaseInput is written out with the wrong element adapter. Its values are enum entries, not nested objects, so the button capabilities sent to the server come out wrong. Each entry should serialize as the enum value it is.

Right now toJson checks whether value.canHandleActions is Optional.Present<List<String?>?>. Only when it is does it write the field key from StringTableB.fieldKey(2300), then hand the value to NestedObjectAdapter.list().nullable().optional(). The input class is being retyped so canHandleActions becomes Optional.Present<List<SchemaEnumValue01>?>. The element adapter has to be SchemaEnumValue01Adapter so each entry is written as an enum, not routed through an object adapter. The generic argument on the check is erased at runtime anyway, and it no longer matches the field type. A plain Optional.Present check says what is meant and stays correct if the element type changes again.

The adapter chain stays as it is, with optional, then nullable, then list. A Present that wraps a null list still writes the key and a null. The Absent branch stays in the code even though the field type now only allows Present. A test should serialize a list of SchemaEnumValue01 values and check the enum output, then check that a Present(null) still writes the key with a null value. The other inputs being retyped alongside this one probably need their adapters checked the same way.